On the reset-password screen the cursor doesn't always end up at the end of the text. In the phone field, which shows the number masked (first three digits, four stars, last four), the cursor is placed by the length of the raw number. So for any number that isn't exactly 11 characters it lands in the wrong place, or the placement can fail. In the two password fields, tapping the show/hide toggle puts the cursor before any trailing spaces. After each of these, the cursor should sit at the very end of what the field actually holds.

Right now tvPhone is given the masked string, which is telNumber plus "****" plus the last four digits, so it is always 3 + 4 + 4 = 11 characters. The cursor, though, goes to phoneNumber.length(), and that is only correct when the raw number happens to be 11 long. A 12-digit number asks for position 12 in an 11-character field, which is out of range. A shorter number leaves the cursor partway through the mask. The cause is plain: the selection is measured against a different string from the one in the field.

In the toggle listeners for linCheck and the second pair (the etConfirmPwd / toggleConfirmPwd branch), selection uses getText().toString().trim().length(). Trim drops leading whitespace as well as trailing, so for " ab " the cursor ends up at 2, not 4, and the user loses their place after revealing or hiding the password. The mask/unmask logic, the mToggle and mToggle1 flags and the icon swaps are fine and stay as they are.

I could hard-code 11 for the phone field, since the mask length is fixed, but then the cursor code would break quietly if the masking ever changes. Reading tvPhone.getText().length() right after setText ties the cursor to the real content. The password fields follow the same rule: the untrimmed getText().length(). I'll also replace the comments that describe the old off-by-length behaviour. The existing guard around the phone block still decides whether masking happens at all, and I'm not changing it. A Robolectric test should open the screen with an 11-digit number and with a 12-digit number and expect selection 11 both times. It should set etPwd to " ab ", tap linCheck, and expect selection 4. It should also check that each toggle only switches its own field's transformation method and icon.